The answer-list loader's RxJava pipeline is written with one-letter method and type names, such as `g.a`, `.b`, `.a`, `.c`, `io.reactivex.h` and `c.a`. Nobody can tell at a glance which scheduler or observer is meant. I want the loader expressed in the library's ordinary, readable API so it can be maintained, with unchanged behaviour.

Today `loadAnswerPage` builds the stream with `io.reactivex.g.a(...)` around an `RxSingle<AnswerPage2>` whose `subscribe` callback takes an `io.reactivex.h` emitter. It then chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(new io.reactivex.c.a<...>)`, and adds the result to `disposables` via `.a`. The body itself is readable. It fetches `getMyKnowledgeAnswers(page, 20)`, emits the page, or emits an empty `AnswerPage2` when the result is null. The surrounding names are what make the flow unclear. I read them as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver`, with `disposables.add` for the disposable.

I keep the call order exactly as it is, so fetching still happens off the main thread and `handleResult` still runs on it. The emitter becomes an `ObservableEmitter`. The `RxSingle` callback is renamed to `emit`, which means `RxSingle` itself probably has to change. Because of that, every anonymous `RxSingle` subclass has to move at the same time, including those in `KnowledgeQueryManager`, `QuestionSearchLoader`, `QuestionListLoader`, `EmrInstanceLoader`, and probably others. The existing comment about page position stays. A test should pin down three things: a null page yields an empty `AnswerPage2` through `handleResult`, results arrive on the main thread, and the subscription lands in `disposables`.